In video-chat message bubbles, the divider between the main text and the text beneath it should be handled as part of the translated layout, not toggled on its own ahead of it. Keeping it with the translation logic makes it easier to keep consistent with what the translation area shows.

Right now the bind code sets `translateContainer` and `dividerView` to VISIBLE or GONE from the same `needTranslate()` check, before the `if (needTranslate())` block. Inside that block, a `when` picks the layout: own messages keep the original as the main text with the translation below, and peer messages show the translation as the main text with the original below. The divider only matters in that two-part layout, so I want to show it at the top of the translation branch. Any case inside the `when` that needs it hidden can then override it there.

The risk is that nothing sets `dividerView` when `needTranslate()` is false. Because the holder is recycled, a view that last showed a translated message could keep a visible divider. I still need to check whether an else path or the layout default covers this, and add a reset to GONE if not. A test should bind a translated message and then an untranslated one to the same holder, and check the divider's visibility each time.